The key-initialisation and cloning code in HmacMD2 is hard to read. Its local variables have generic names like temp and temp2, and the clone method reuses temp for the copied object, so a reader cannot easily tell the raw encoded key from the padded key or the copy from the original. The clone method also carries casts on array clones that are no longer needed. I want these sections tidied so the intent is obvious at a glance, with no change at all to how the MAC is computed, initialised, reset or cloned.

In the init path, key.getEncoded() goes into temp. It is checked for null or empty, hashed with digest if it is longer than BLOCK_LENGTH, and then either used directly or copied into a zero-filled array named temp2. That array feeds the ipad and opad XORs with 0x36 and 0x5c. Afterwards both arrays are zeroed under the "Clear the key material" comment, and temp2 is cleared only when it is a different array from temp. The logic is fine. The trouble is that two generic names sit side by side, and the identity comparison temp2 != temp carries real meaning that the names hide. I'm renaming temp to keyBytes and temp2 to paddedKey so that the comparison reads as "did we allocate a separate padded buffer", which is what it actually tests.

The clone method has the same problem. The local temp is the cast copy of super.clone(), and its digest, ipad, opad and ipadPending are replaced one by one. Calling it copy makes it clear which object is being changed. Since ipad and opad are byte arrays, clone() already returns byte[], so the (byte[]) casts add nothing and I'm dropping them. The (MessageDigest) cast on digest.clone() has to stay because MessageDigest.clone() returns Object. I'm also renaming the caught CloneNotSupportedException from cNSE to plain e, because the catch body only passes it along to the debug exit and rethrow path.

I'm keeping this strictly to renaming. The code has other oddities I could reshape: the explicit zero-fill loop after allocation, the null assignments at the end, and the fact that the padded buffer is sized with KEY_LENGTH while the pad loop runs to BLOCK_LENGTH. Changing any of them would mix behaviour questions into a readability change and make it harder to review. Every condition, bound and call order stays exactly as it is, including when engineReset() is called relative to hashing the key, and the identity check that decides whether the second array gets cleared.

Nothing outside these methods refers to the locals, and the fields ipad, opad, digest and ipadPending keep their names, so no other code needs updating. Existing tests should still pass unchanged. The behaviour worth pinning is that init with keys shorter than, equal to, and longer than BLOCK_LENGTH produces the same MAC values as before. A cloned instance should produce the same MAC as the original for the same input, and updating one instance after cloning must not affect the other's result, which shows that ipad, opad and digest are still deep-copied.